Our hand-written GraphQL response adapters still depend on the old in-house adapter API (ResponseAdapter and the Adapters helpers such as nonNull, toOptionalList and StringAdapter). They should use Apollo Kotlin's standard adapter API like the rest of the codebase is moving to, so we can retire the in-house layer. ItemWithValuesAdapter, which converts ExtraInfo7, is one of these. After the move it must read and write exactly the same JSON. items and values stay optional lists, key and value stay required, and all four names are still written, with null lists written as null.

ItemWithValuesAdapter implements ResponseAdapter<ExtraInfo7> and reads the four names in RESPONSE_FIELDS with selectName. items goes through Adapters.nonNull(KeyValuesAdapter3).toOptionalList(), which gives a list that may be null but whose elements may not be. key and value use Adapters.StringAdapter. values uses Adapters.StringAdapter.toOptionalList(). toJson writes all four names in order, even when a list is null. The file has no imports for ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters or Adapters. I still need to check how those names resolve today before I drop the old package.

The sibling adapters are moving to Apollo's Adapter interface, so this one needs the same imports and the same idioms. The old nonNull wrapper around an object adapter corresponds to Apollo's obj() extension. The old toOptionalList corresponds to list() followed by nullable(). Plain strings use Apollo's StringAdapter directly. That makes items KeyValuesAdapter3.obj().list().nullable() and values StringAdapter.list().nullable(). The order matters: nullable() goes outside list() so the list itself may be null while its elements stay non-null. If I put nullable inside, it would allow null elements, which contradicts the comment on items. I keep the default obj() rather than a buffered one, matching how NamedUrlAdapter2 and the color adapters are converted.

Edge cases stay as they are. An absent or explicit null for items or values leaves the field null. A null key or value is still handled by the existing missing-field check after the loop. The non-nullable StringAdapter would also reject an explicit JSON null. In toJson, the nullable wrappers write null for absent lists, so all four names still appear. KeyValuesAdapter3 must itself be an Apollo Adapter for obj() to apply. That probably happens in one of the other converted files, but I should confirm it. Any caller that types this object as ResponseAdapter also needs a look.

A test should round-trip an ExtraInfo7 with populated items and values, and another with both null. It should check that the output contains the names items, key, value and values, with null written for the null lists. It should also check that a JSON null element inside items fails rather than being accepted, and that a missing key or value still goes through the missing-field path.